The `run()` method in `ProgressHandle` is hard to read. It passes bare numbers to `setVisibility`, and it mixes a local copy of `tag` with `this.tag`. I want the method to read clearly, with behaviour exactly as it is today for dialogs, activity progress bars and views.

Right now `run()` starts by copying the `tag` field into a local `tag`. It then uses `this.tag` in one place and the bare `tag` in another. Nothing in the method reassigns the field, so both refer to the same value and the local only adds noise. Dropping the local lets every use resolve to the field with no ambiguity. The calls `setVisibility(0)` and `setVisibility(8)` are Android's `View.VISIBLE` and `View.GONE`. Using the named constants says what the code means without changing the values passed. `View` is already referenced for `holder`, so the import is probably in place, but that needs a check.

I am leaving the `0x40FF0001` tag key as a literal for now. Other code probably reads the same key, and that needs a look before I pull it into a shared constant.

This is a pure readability change. A test should pin down that behaviour is identical:
- the progress bar is tagged with the field value and made visible;
- the holder's tag is cleared only when the old tag is null or equal;
- an indeterminate progress bar ends up `GONE`.